The splash animation repeats the same art-space coordinates as bare numbers: the horizon height 59.5 appears about ten times, and the head rim circle spells out its radius 18.5 and centre (54, 41) directly. If anyone retunes the artwork, every copy has to be found and kept in step. A missed one would leave the glow, horizon line, road dashes, head clip and rim out of line with each other. I want these shared measurements to come from one named source alongside the other `ArtB` art values, with the rendered frames unchanged.

Right now `drawSplash` hard-codes 59.5f as the horizon in several places. It sets the vertical position of `drawHorizonGlow` (scaled by `k` from `tile0.y`) and both ends of the brand-coloured horizon line. It is the y of the first two points in `expanded`, the starting y and the height scale for the road dashes (`py` and `lh`), and the bottom edge of the clip rectangle the head rises through. The rim stroke drawn around the head also repeats 18.5f, 54f and 41f inline. Every one of these places depends on the same geometry, but nothing in the code ties them together.

The cause is plain duplication of art constants. The colours already live on `ArtB` (`ArtB.brand`, `ArtB.dash`, `ArtB.rim`), and so does `ArtB.DASHES`. So I point each horizon use at `ArtB.HORIZON`, and the rim circle at `ArtB.HEAD_R` with centre `ArtB.HEAD_X`/`ArtB.HEAD_Y`. I still need to check whether `ArtB` already defines these names. If it doesn't, they go there as constants with the exact values 59.5f, 18.5f, 54f and 41f, so that nothing shifts by even a fraction of a unit. I'd rather keep them on `ArtB` than as locals inside `drawSplash`, because `drawHead` probably draws the same head circle. It should read the same numbers, and it still needs a look to see whether it hard-codes them too.

I deliberately leave the 54f used as the horizontal centre line alone: the horizon line ends, the `expanded` points, and the dash `topLeft`. It equals `HEAD_X` numerically, but it means "centre of the art box", not "head position". Folding it into `HEAD_X` would couple two ideas that could drift apart later. I also leave the 53.2f/54.8f pinch points, the `40f` rise distance, and the dash fly-out values (70f, 5f, 1.6f, 3f). Those are single-use tuning numbers, not shared geometry.

On edge cases: the expression `(splitUnits - ArtB.HORIZON) * p * p + ArtB.HORIZON` must keep exactly the same form, so that p = 0 still lands on the horizon and p = 1 on `splitUnits`. The clip rectangle's bottom must stay equal to the horizon line. Otherwise the head would show below the line or be cut off above it as `pyH` moves from 40 to 0. Keeping every one of these reads on the same constant guarantees that alignment.

A test, ideally a screenshot or pixel comparison at a few values of `t`, should show identical frames before and after. The most useful points are early in the intro, mid head-rise, and during the dash flight. A cheap unit check can also pin the constant values, so that a future change to them is a conscious choice.